The list adapters call base-adapter and view-holder methods through single-letter names such as E, u, g, m, h, o and e, so nobody can tell what an override or a holder call does without digging into the base classes. The adapter API should use descriptive names, and every adapter should be updated to match, with no change in behaviour.

In LiveListAdapter, `E()` returns the item layout, `u(holder, data)` binds a row, and `g(...)` handles a tap by calling super and then `data.jump()`. On the holder, `m` sets text and `h` sets a background drawable. Readers have to infer all of this from the arguments. The fix is to give these methods meaningful names in the adapter and holder base classes: `getLayoutId`, `convert`, `onItemClick`, `setText` and `setBackground`. The related helpers in the other adapters get the same treatment: `setVisible`, `getView`, `setLayoutHelper`, `getPositionOffset` and `itemPosition`. I'd rather rename the base methods outright than add descriptive aliases. Aliases would leave two names for each operation, and an override of the old name would quietly stop being called.

Because these are overrides, every subclass has to be renamed together with the base. Otherwise the build fails, because an `override` of a name the base no longer declares overrides nothing. That covers the news, video, zhengwu and tag adapters, plus others that probably need a look. Bodies stay as they are, including the `jump()` call after super. The main check is that the project builds. A rendering and click test on a few lists should confirm that the layout, text and background are unchanged and that a tap still reaches `jump()`.